Item link URLs are now nullable in the content models, and the big banner view holder lives under a different class. The big banner adapter must compile against both and keep opening a tapped banner's link in the web view, with its GA content, even when the link is missing.

Right now the adapter's click listener passes `it.linkURL` straight to `syralorTemplateInterface.showWebViewContent` along with `it.gaContent`. `linkURL` has probably become nullable on the item type. Sibling adapters and view models (BrandPick, ExclusiveContent, TemplateViewModel, BigBannerViewModel) now use `linkURL.orEmpty()`, so I'll do the same here. I could make `showWebViewContent` accept a nullable string, but that interface is shared by many callers. A `!!` would crash on a banner with no link. `orEmpty()` keeps the signature and matches the other adapters. What `showWebViewContent` does with an empty string still needs a look.

The view holder now comes from `BigBannerWusinsaViewHolder` in a package whose naming is unclear. I'll import it under the alias `BigBannerViewHolder` so the rest of the file keeps its type references. I should still check that it binds the same way. A test should check two things. A banner with a null `linkURL` should send "" with its `gaContent` unchanged. A banner with a real link should send that link as it is.